All gift operations (pay money, points, coupons and gift cards) go through one large presenter, and its money methods carry long, repetitive names such as `inquiryGiftMoneyHistory` and `sendGiftMoneyDirect`. That makes the gift code hard to follow and to extend. The gift logic is being split into one presenter per gift kind, over a shared base, with shorter method names on the money side. The public gift provider API must stay exactly as it is. Apps calling `acceptGiftMoney`, `getGiftMoneyTransfer` and the other provider methods should see no change in names, arguments or behaviour.

The provider is a thin facade. Each gift-money method on it forwards its arguments unchanged to `GiftMoneyPresenter.getInstance()`, calling a presenter method with the same name as the provider method: `acceptGiftMoney`, `canRemittanceUserHoldingLimit`, `cancelSentGiftMoney`, `getGiftMoneyDirectInfo`, and so on. Now that the gift logic is being split, the money presenter's methods get shorter names. Points, coupons and cards each move into their own presenter built on a common base, which offers a generic `sendGift(kind, action, body, …)` helper and `request(...)`. Once the money presenter is renamed, every forwarding call in the provider stops compiling. So this file has to follow the rename.

I could have renamed the provider methods to match. I don't, because they belong to the `GiftProvider` interface that apps call, and renaming them would break every consumer for a purely internal refactor. I also considered keeping old-named aliases on the presenter. That would leave two names for every operation, which is the clutter this work is meant to remove. Repointing the provider's calls keeps the public surface fixed and puts the rename in one place.

The mapping is one to one, and the arguments must pass through in the same order:
- `acceptGiftMoney` → `acceptGift`
- `canRemittanceUserHoldingLimit` → `checkRemittanceLimit`
- `cancelSentGiftMoney` → `cancelGift`
- `getGiftMoneyDirectInfo` → `getDirectTransferInfo`
- `getLatestGiftMoneyRecords` → `getLatestRecords`
- `inquiryGiftMoneyHistory` → `getTransactionLog`
- `inquiryGiftMoneyUse` → `getGiftMoneyUsage`
- `rejectGiftMoney` → `rejectGift`
- `sendGiftMoney` → `sendGift`
- `sendGiftMoneyDirect` → `sendDirectGift`
- `getRemittancePolicy` → `getRemittancePolicy2`

The reason for the `2` suffix is unclear. I'll call it as the presenter defines it, and check that there is not also a plain `getRemittancePolicy` with different behaviour that I should be using instead.

A few edge cases need care. `getGiftMoneyTransfer` has two overloads. The short one passes a null receiver phone and the three-argument one passes the caller's value, and both must now reach `transferGift`, keeping the null in the short form. The existing comments note that `canRemittanceUserHoldingLimit` does not check for a zero or negative amount, and `getLatestGiftMoneyRecords` does not bound the count. This rename should not quietly add or drop checks, so those values still reach the presenter untouched. The money presenter's `sendGift(senderInfo, userKey, card, listener)` probably sits beside the base's six-argument `sendGift` as an overload. The arities differ, so resolution should be unambiguous, but I'll confirm it compiles cleanly.

Beyond this file, the coupon, card and point provider methods probably need to point at the new per-kind presenters. I should also search the project for any other direct callers of the old money-presenter names, such as other facades or internal screens, and update them too. Any tests that stub the presenter by method name will need updating as well.

A test should pin down that each provider method calls the intended presenter method exactly once, with identical arguments in the same order. In particular, the two-argument `getGiftMoneyTransfer` must reach `transferGift` with a null phone, and the three-argument form must pass the given phone. The test should also confirm that the listener given to the provider is the one the presenter receives. If some provider method ends up calling a sibling presenter method by mistake, these tests would catch it.